Java callers reach the Kotlin `Logger` object through five different alias fields (`instance`, `logger`, `log`, `delegate`, `Companion`) as well as `INSTANCE`. This is confusing and noisy. Every call site, including ShareTo's share callbacks, should use one consistent access path so the aliases can go away.

Logger is a Kotlin `object`. It exposes `@JvmField` aliases that all point back to `this`, so Java code reaches the same singleton through whichever name someone happened to pick. In ShareTo, `onCancel`, `onError` and the creation-time report each call `Logger.instance.debug("devlog", ...)`. Other classes use `log`, `logger`, `delegate` or `Companion` the same way. The aliases add nothing. The name `Companion` is actively misleading because Logger is not a companion object. I'll drop the aliases and standardise on `INSTANCE`, which Kotlin generates for every `object`. That needs no new declarations and no `@JvmStatic` annotations on each method.

Removing the fields breaks every remaining Java reference at compile time. So every caller has to move in the same step, not just ShareTo, SettingActivity, LoginActivity and the adapters. I still need to search the whole project for stragglers. Behaviour should not change: the same tags and messages still go to the same methods. The surrounding `App.getInstance() != null` guards and `try/catch` stay as they are. A clean build is the real check.